Shared preferences are opened throughout the app and its tests with a bare `0` as the mode argument. This happens in the rate-this-app helper, the shop screen, and the tests for the rate dialog, launcher, main screen, subpacks and questions. A reader has to know that `0` means private mode, and the intent is unclear.

Every `getSharedPreferences` call should name the private mode explicitly. Behaviour must not change: the same preference files and keys, the same values, the same dialogs and unlocks. Readers should see at a glance that the stores are private to the app.

Today every `getSharedPreferences` call passes the literal `0` as its mode. In `RateThisApp`, `onStart`, `showRateDialogIfNeeded` and `showRateDialog` open the "RateThisApp", "Language" and "Germany" files this way. `ShopActivity` reads "Language" and writes the purchase flag the same way. The tests seed and read "Language", "RateThisApp", "Germany", "Ads" and "Premium" with `0` too. Nothing is broken. The problem is purely that the intent is hidden behind a magic number, and anyone reading the tests has to recall what `0` stands for.

The cleanest fix is to use the named constant everywhere. In static helpers and tests that means `Context.MODE_PRIVATE`. Inside `ShopActivity`, which is itself a `Context`, the inherited `MODE_PRIVATE` reads naturally without qualification. I could instead add a small helper that wraps `getSharedPreferences` per file name. That would touch more structure than the need justifies and hide which file each test is poking. The constant keeps each call site readable and unchanged in shape.

Since `MODE_PRIVATE` is the value the literal already stood for, the files opened, the keys and the stored strings stay exactly as they are. The Germany unlock still writes "1" after a positive answer, and the language check still looks for "ru". The one place needing a moment's care is the anonymous `OnClickListener` inside `showRateDialog`. There `context` is the captured outer parameter, so qualifying the constant with `Context` avoids any ambiguity.

Each file that now names `Context` must import it. `QuestionActivityTest` does not import it yet, so it needs `android.content.Context`. `RateThisAppTest` probably already has the import because it holds a `context` field, and `LauncherActivityTest`, `MainActivityTest` and `SubPacksActivityTest` probably do as well. I still need to confirm each one compiles. I also want to search the rest of the project for any remaining `getSharedPreferences(..., 0)` so the convention is applied consistently rather than half-way.

No new test is needed, because the behaviour is identical. The existing tests are the real check. `germanyOpensOnlyAfterRating` should still see "0" before the dialog and "1" after the positive button. `germanyStaysShutWhileNotRated` should still show the dialog. `promptWaitsForBothDaysAndStarts` should still require both the day and start thresholds. The negative-answer case should leave "Germany" unset. The banner test should still follow "AdsDisabled". If all of these pass unchanged, the tests and production code read and write the same stores, which is what the change must preserve.